The `__example__()` sample in `APICreateIAM2VirtualIDFromLdapUidEvent` builds and returns a different event type, `APICreateIAM2VirtualIDLdapBindingEvent`. Anything that relies on the example to show this event, such as API docs, gets the wrong shape. The sample should describe the event it belongs to.

Right now the static `__example__()` in this class is declared to return `APICreateIAM2VirtualIDLdapBindingEvent`, and it instantiates that type. It is probably a copy from the binding event that was never renamed. The body then fills in a `LdapResourceRefInventory` with random UUIDs and the DN-style uid "ou=Employee,uid=test". So whatever reads examples per event class gets a sample typed as the binding event when it asks for this one. I only need to change the return type and the constructed instance to `APICreateIAM2VirtualIDFromLdapUidEvent`. The inventory-building code stays as it is.

I am not writing a new sample from scratch, because the existing fields look right for this event. I still need to confirm that this class really has the setter the rest of the method calls, and that it is not only on the binding event. Otherwise this will not compile. A doc-generation check or a simple test that calls `__example__()` and checks its class would pin this down.